The BLE callback dispatcher hard-codes the record length as the literal 75, both when deciding that a full record has arrived and when trimming the buffer. It should follow the record length the frame utilities already define, so the two cannot drift apart.

Today the dispatcher appends incoming chunks to pendingData, dropping a chunk that repeats the last one. Once pendingData.length is at least 75, it clears lastHex, logs the hex, and cuts pendingData to its first 75 bytes before calling FrameUtil.isValidFrame. The same figure appears twice as a bare literal. Meanwhile FrameUtil, which owns the frame checks, already has a RECORD_LENGTH constant. If the two ever disagree, the dispatcher would pass isValidFrame a buffer of the wrong size, or trigger too early or too late.

I'll replace both literals with FrameUtil.RECORD_LENGTH rather than adding a local constant, because a local copy would just duplicate the knowledge again. I need to confirm RECORD_LENGTH equals 75 so behaviour stays identical. The comment saying bytes past 75 are dropped still holds but names the number. A test should feed chunks that total just under, exactly, and over the record length, and check three things: nothing is processed below the threshold, and the buffer passed to validation is exactly RECORD_LENGTH bytes in the other two cases.